The back-arrow icon in our screens comes from an opaque helper, IjlOj.l(), so it is unclear which icon is drawn or whether it mirrors for right-to-left languages. Every place that shows the back arrow should use the standard auto-mirrored Material back icon, so it flips correctly in RTL layouts.

Right now ContentLambda22 gets its ImageVector from IjlOj.l() and passes it to kh3.l together with the loading message, a sized Modifier and the xw.J tint. Several other composables, including ComposableContent, ContentPreview, ActionIconContent, LoadingIndicatorLambda and BackButtonContent, also call IjlOj.l(). Nothing at any of these call sites says what that vector is. That is the root problem: no reader can tell whether the arrow flips in right-to-left layouts.

I'll replace each call with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), which names the icon and gives mirroring through the library. I'll add the ArrowBackKt and Icons imports. I won't fix IjlOj.l() in one place, because callers would still depend on an unclear name. The other arguments and the skip logic stay as they are. I still need to check for any remaining IjlOj.l() callers and whether that helper can then go. A test should render one of these screens in an RTL layout and check that the arrow is mirrored.